The coroutine observers and helpers for the V2 training screen do not compile against VideoFragmentV2 as it stands. They call static-style entry points that the fragment does not offer, they refer to old types and event channels, and the fragment's handlers are private. Effects, screen states, overlay view states and countdown updates need to be routed to the fragment again, so the training screen builds and reacts to view-model events.

At present VideoFragmentV2 keeps handleViewEffect, animatePlayerOverlay, applyExerciseScreenState and updateCountdownLabels private. The collaborators in the coroutines package are outside the class. WorkoutEventsObserver, FragmentWorkoutAction, ScreenStateObserver and ExerciseSelectionObserver call them as companion-style functions that take the fragment as their first argument, and forwardEvent calls a handleViewState that does not match animatePlayerOverlay. The observers also still refer to VideoFragmentAction and ScreenState, while the fragment works with VideoFragmentAction2 and ExerciseScreenState. I widen the four handlers to internal so that code in the same module can call them as plain instance methods. I could add companion wrappers that forward to the private functions instead, but that adds indirection for no benefit. Internal keeps the handlers out of the public API, and the callers already hold a fragment reference.

The other files need matching edits. The observers switch their imports and parameter types and call fragment.handleViewEffect, fragment.applyExerciseScreenState, fragment.updateCountdownLabels and fragment.animatePlayerOverlay. The view-model helpers stop using viewStateChannel, viewState and viewStateFlow and emit SHOW_VIDEO and SHOW_LOADER through uiEvents, which probably needs to exist as a shared flow on VideoVMV2; I still need to check that. The lifecycle behaviour stays the same: calls still wait inside withResumed, and kind 0 in FragmentWorkoutAction still runs synchronously. A test should check that each observer delivers its value to the right fragment method only once the fragment is resumed, and that showVideo emits nothing when isVideoShown is true.